On devices in a time zone west of the backend, the day headings above the equipment and class schedule chips show the previous day. A session starting the next day at 07:00 backend time appears under today. Headings should show the session's own calendar day, whatever the device zone is.

MibeNexEquipmentChipGroupModel.bind sets the heading by passing startTime straight into toDisplayMedGymScheduleDate. startTime is the start of a day in the backend's zone. The formatter probably converts that instant into the device zone before picking a day, so a UTC device reads midnight at +07:00 as 17:00 the day before. I keep the local date and time and only swap the zone, using withZoneSameLocal(ZoneId.systemDefault()). Any conversion the formatter makes then leaves the day alone. The other option is to change the formatter itself, but it may have other callers that want device-local dates, so I limit the fix to the heading. I also add a comment explaining why the zone is swapped.

MibeNexClassChipGroupModel has the same pattern with toDisplayMibeNexScheduleDate and needs the same fix. A test should set the default zone to UTC and check that each heading matches the session's day at +07:00. One case covers a class two days out and another covers equipment slots tomorrow morning. The test must restore the original default zone afterwards.